When a passenger requests a login code from the main call-car screen, they have to read the SMS and type the code in by hand. The app should pick up the incoming verification SMS on its own and fill in the code, so the passenger can just tap log in.

Right now CallcarMainActivity registers only netWorkReceiver, and unregisters it in the teardown path next to stopService(pushService). Nothing listens for incoming SMS, so the code in the login popup depends on the user typing it. An SMSReceiver class that takes the activity already exists or is being added. I'll create it in onCreate right after instans is set, with an IntentFilter for "android.provider.Telephony.SMS_RECEIVED", and register it with registerReceiver. I'm registering it dynamically rather than through the manifest because the receiver needs a live activity to fill the popup. It must be unregistered beside netWorkReceiver, or the activity leaks. I still need to check that the SMS permission is declared and requested at runtime.

The receiver's parsing is its own concern. The test should send a broadcast carrying a real 3GPP UCS-2 PDU whose text contains the server's last code, e.g. "您的验证码为…。". After idling, it clicks log in without typing anything. It then checks that the popup closes and that "登录成功" is toasted.